In the presenter's coupon exchange path, the StringCallback passed to CmiLogic.redeemCoupon is cast to the raw Callback type. That cast hides the callback's real type and drops its generic typing. I'd like the call to pass the callback as is, and the import that only served the cast should go too.

Right now toExchangeCoupon builds an anonymous StringCallback that handles onError and presumably the success case, then wraps it in a raw (Callback) cast before handing it to CmiLogic.redeemCoupon. Going from the subclass to its supertype is an upcast, so the cast adds nothing at runtime. What it does do is turn the argument into a raw type, and that probably produces an unchecked warning and hides what the callback actually delivers. The only other use of the Callback import in this file is that cast, so the import can go along with it.

I want to pass the StringCallback directly rather than add a suppression annotation. That relies on redeemCoupon's parameter accepting a StringCallback, which is likely either Callback or StringCallback itself, and I still need to confirm that in CmiLogic. The call behaves the same either way, because the same object with the same overrides is passed. So the check is simply that the file compiles and a redeem request still reaches onError or onResponse as it does now.